Session data can already answer relationship checks such as isAdminOf, isBrokerOf and isManagerOf, but it does not itself declare the plain role questions: is the user an admin, global or network admin, broker, member, operator, restricted operator or alias operator? Every session type should answer these consistently, so authorization checks work anywhere.

SessionData declares abstract relationship checks (isAdminOf, isBrokerOf, isManagerOf, isOwnerOf) and a few flags (isGlobalAdminInNetwork, isMemberOnly, isScript). It already calls isGlobalAdmin() in an existing method that returns isGlobalAdmin() && getNetwork() == null, so that name probably resolves through RoleContainer or another supertype today, but I still need to check that. I want the whole set of plain role predicates declared here as abstract methods: isAdmin, isGlobalAdmin, isNetworkAdmin, isBroker, isMember, isOperator, isRestrictedOperator and isAliasOperator. That makes them part of the SessionData contract, so callers holding a session can rely on them, and every concrete session type has to implement them. I am not adding defaults built from roles, because each subclass knows best how its user is classified.

Every concrete subclass, including any script or anonymous session, must implement each method or it will fail to compile. If RoleContainer already declares some of these, the signatures here have to match. Tests should check that each session type gives the right answer for each role. They should also check the cases that overlap: a restricted operator or alias operator should still count as an operator, and a network admin and a global admin should be told apart, as isGlobalAdminInNetwork expects.